MySecList and a few neighbouring classes carry dead or redundant code. Variables are declared and then assigned on the next line. Objects are created with new only to be overwritten straight away by a database lookup. Local arrays are set to null just before they go out of scope, and one statement ends in a stray double semicolon. Static analysis flags all of this, and it makes the Bluetooth and dialog handlers harder to read. The wanted outcome is the same runtime behaviour with these useless stores and allocations gone, so that real warnings stand out.

In MySecList there are several patterns that do nothing useful. In two places the handler declares `String vision;` and assigns `Build.VERSION.RELEASE` on the next line. After that it cuts the string to three characters with substring(0, 3) when it is longer than 3. REQUEST_SET_PASSWORD has the same split for `newpassword`. In the OK and delete branches of the switch dialog, `mySwich` is built with `new ZsSwitch()` and then overwritten at once by `db.getValue(locgroupcode, i)`, so the first object is thrown away unused. The rename result path also starts `mySwitch` with a fresh ZsSwitch before it gets its real value further down.

The cause is an old defensive habit: construct first, fill in later, and null out arrays after use. Each `msg = null;` after `sendMessage(msg, 1)` writes to a local that is never read again. That is true for the 0xa7, 0xa4 and 0xab sends, where the next lines only check `mChatService.getState()` and show a Toast. In the frame parser, `port_data_conmand = null;` comes right before `port_data_conmand = new byte[256];`, so the first write is wasted. Nulling a local or a field just before it is reassigned or goes out of scope gives the garbage collector nothing it would not already have.

The fix I want is to fold each declaration into its initializer and drop the extra allocations and null stores. For `mySwitch` in the rename path I would rather leave it declared without an initializer than pass it a real value early. Definite-assignment checking will then prove that every path sets it before use. If some branch does read it before assignment, the compiler will say so, which is better than silently using an empty ZsSwitch. I still need to look at that block and confirm the later assignment covers every read. Otherwise I will have to give it a value on the missing path.

Edge cases are few because the semantics do not change. `db.getValue` may return null. Before, the placeholder object was overwritten anyway, so SendSwitchData already received whatever getValue returned, and nothing changes there. The `vision` truncation logic stays as it is, with only its declaration merged. The comment above it says the value is cut so Float.valueOf can parse it, and that stays true. For `port_data_conmand`, the field now points directly at the new 256-byte buffer with no null in between. Since assignment is immediate either way, other code reading the field sees no difference, as long as no other thread reads it in that gap. I would still check how the parser is reached before claiming more.

The same cleanup reaches beyond this file. SetReservationTime passes null straight to setText instead of going through a null `mytip`. SMSSetting returns the toArray result directly. IsrDemoActivity loses the double semicolon. dbHelper.getAllFoundCount drops a list it builds and never uses. Other files probably get similar small edits, and I would check each for unused-local warnings.

Testing should pin down that behaviour is unchanged. The 0xa7, 0xa4 and 0xab single-byte frames still go out, and the not-connected Toast still shows when the state is not STATE_CONNECTED. The switch OK and delete actions still send the values db.getValue returned, with flag 1 and 0 respectively, and the password path still sends 0xa8 plus four bytes. A parser test that feeds a 0x7e byte should show a fresh buffer starting with 0x7e and a length of 1.